Reading a translation aloud from the translate screen goes through three different callback types, one per branch of the speak action, and each is handed to a static text-to-speech helper. The same job is done three ways, so the branches can drift: the speaking indicator may not clear the same way when speech ends, and an unsupported language may not be reported the same way. I want every read-aloud path to share one behaviour. When speech finishes, the caller's stop callback runs and the speaking mark clears. A language the engine cannot speak shows a toast.

Today SpeakAction has three branches. Each first calls onLanguageSet with a key: the metadata's uniqueKey in the first two, the context string in the default. Each then calls the static TtsManager.speakText(ttsManager, locale, text, callback). The first branch passes a KeyType built from six arguments. The second fills in the fields of a SpeechCallback one by one. The default passes a SpeechSessionCallback with an extra 11 at the end. All three carry the same data except the handler, which only the first two pass: handler, onLanguageSet, metadata or key, view model, the stop function and the context. Apart from that missing handler, the differences are only in how they are built, not in what they need.

I'll replace all three with one listener in app.translate.ui4 that implements TtsListener. When speaking becomes false, it posts the caller's stop function, the field named onSpeakStart, to the handler. When speaking becomes true it does nothing. onUnsupported posts a toast. The calls move to the instance form, ttsManager.speakText(locale, text, listener). The listener keeps the no-argument constructor and public fields, so the second branch's field-by-field setup still works. It also has the six-argument form and a plain-text form that takes a String key plus the trailing int. The plain-text form ignores the int, and I should confirm nothing depended on it. The default branch has no Handler, so the listener falls back to a Handler on the main looper. I still need to check that TtsManager offers the instance speakText taking a TtsListener, and whether anything else uses the three old callback types before deciding their fate.

Tests should pin several things. A false speaking change runs the stop function once through the handler. A true change runs nothing. onUnsupported posts the toast. A listener without a handler still delivers on the main thread. Each of the three SpeakAction branches should reach speakText with the locale and text it resolved.